The friends inventory can handle request items but cannot handle email items. When a player clicks an email, the plugin needs the sender's name from the item's display name and the date from its lore, as plain text with no colour codes. Without this, email clicks cannot be matched to the stored mail.

Right now the inventory class has a helper just above `updateInventory` that returns a date with colour removed. It first turns '&' codes into real colour codes, then strips all colour. That serves the existing items. For the email branch (the one `updateInventory` selects with a null value) I need two values from an email item: the player name from its display name and the date from a lore line. Both need the same cleaning, so that they compare against stored strings without '&' or section-sign codes getting in the way.

I'll add two private helpers, `getNombreM` and `getFechaM`, each doing translate-then-strip. I could call the existing date helper for both. But separate email-specific names make the call sites clearer and let email parsing change later without touching the other path. The cost is some duplicated logic. Translating before stripping matters: it ensures raw '&' codes are removed as well as real colour codes.

Callers still need a look. A null display name or a missing lore line would probably throw inside `translateAlternateColorCodes`, so the click handler should check that the item has meta and lore first. A test should check that "&aSteve" and a section-sign-coloured "Steve" both come back as "Steve", and that a coloured date line comes back as the bare date.